Many game activity tests each define their own private `text` helper to read a TextView's text, and some also define a `shows` check for dialogs. One test even borrows these helpers from another test class. The copies should live in one shared place so each test stops duplicating them and stops depending on unrelated test classes.

Right now this test statically imports `shows` and `text` from Activity_Single_Player_Easy_Game_2Test. Those methods are package-private there, typed on Activity_Single_Player_Easy_Game_2 for `text`, and they exist only as that test's local helpers. The same `text` body (cast `findViewById` to TextView and call `getText().toString()`) is repeated across the scoreboard, local-game, easy and medium tests. The `shows` dialog check is repeated in the two easy-game tests. I want both helpers in GameTestSupport, which already holds `tap`, `latestDialog`, `setUpHost` and `waitFor`.

For this file the work is just changing the two static imports to point at GameTestSupport, since the Easy_Game_2Test copies are going away. The shared `text` probably needs to accept a general Activity, or anything with `findViewById`, so every caller still compiles. I'm leaving `CELLS` and `marks` imported from Easy_Game_2Test because they are game data, not general helpers. Easy_Game_3Test keeps its own `shows`, which takes an activity rather than a dialog, so the two forms don't clash. No test behaviour changes. The existing assertions keep running as they did, so no new test is needed.